In several mob renderers, each render layer builds a fresh model every frame and copies the base model's state onto it. Before that copy, the code casts the renderer's model back to the raw model class, such as ModelFrance, ModelJapan or ModelPolandBallModel. The renderer's type already fixes which model it holds, so the cast adds nothing. It also throws away the generic type and makes the layers harder to read. The layer code should use the renderer's model directly, and rendering should look exactly as it does now.

Each layer in this renderer works the same way. It bakes a new model from a layer location: ModelFrance for the body, or ModelCustomModel for the two eye-style layers gated by XSSQBQProcedure. It then calls m_102624_ on the renderer's model to copy the shared state onto the new model. Next it runs m_6839_ and m_6973_ with the entity's limb and head values, and renders with packed light 15728640. Right now the receiver of m_102624_ is written as ((ModelFrance) m_117386_()). The class is declared as MobRenderer<FranceEntity, ModelFrance<FranceEntity>>, so m_117386_() already returns a ModelFrance<FranceEntity>. The cast only turns that into a raw type.

I'm calling m_102624_ on m_117386_() directly in all three places and not switching to a generic cast or a cached field. The declared type already does the job, so anything else would just move the clutter around. The copy still goes from the ModelFrance parent into whatever model the layer builds. For the eye layers that is ModelCustomModel, which the nearby comments rely on, and that stays the same. The new models are held as raw EntityModel, so the call may still raise an unchecked warning once the receiver is generic. I need to confirm it compiles cleanly.

The same pattern appears in NocotRenderer, AmericaRenderer, JapanRenderer, KzRenderer and BelarusRenderer, and probably in other renderers too. Each one should get the same edit so they stay consistent. No test checks this behaviour directly. What matters is that the project still compiles and that each mob's body and eye layers render and animate in step with the base model, just as they do today.